The rule for where a downloaded training cover is saved is written out twice. The update code writes the file under one name, and the header view looks it up under the same name. If one copy changes and the other does not, the header quietly falls back to loading the URL. One shared definition is wanted.

Right now UpdateManager saves the downloaded cover bytes to File(folder, coverUrl.substringAfterLast('/')). HeaderImageView.setCover builds the same path on its own from the folder and the URL, and it shows the local file when that path is a file, otherwise the URL. Nothing ties the two expressions together. The link is only a convention, so changing the naming in one place would leave covers downloaded but never found. I'm putting the rule in AssetsManager as downloadedFile(folder, url). AssetsManager already decides which folder a training uses, so the file name inside that folder belongs there too.

Both callers switch over. UpdateManager no longer needs its java.io.File import after that, and HeaderImageView imports AssetsManager. The behaviour stays the same. A URL ending in '/' still maps to the folder itself, and isFile returns false for it, so the view uses the URL. A test should check that the writer and the reader resolve the same path for a given URL.